The streamer quest editor's text inputs don't match the app's BW look. Borders, cursor, container, placeholder and error colours fall back to Material defaults. The quest screens need one shared BW text-field styling so every editor field looks consistent with the rest of the theme.

Today this theme file offers small BW building blocks such as BwIcon, but it has nothing for input fields. The quest editor files under ui.screens.quest need a single source of colours for their OutlinedTextFields. The community posts code already solves the same problem locally with cpFieldColors built on OutlinedTextFieldDefaults.colors. I follow that pattern but place it in the theme package using the BW palette. I don't copy cpFieldColors because it uses the wb/cp palette, not the BW one.

I'm adding a composable bwTextFieldColors() that returns TextFieldColors with these settings:
- text in bwText, focused and unfocused
- border in bwAccent when focused and BwBorder when unfocused
- cursor in bwAccent
- container in bwSurface
- placeholder in bwText2
- error border and error supporting text in bwDanger

Four of the quest editor files then import it. Any field that previously set colours inline should probably switch to it, and that still needs a look. A test should check that validation errors visibly show the bwDanger border and supporting text.